The MemberOrdersTest checks the backend's memberOrders array by its exact size. That breaks whenever the stub data holds other member orders. The test should instead confirm that the specific order it just cancelled, 13301, no longer appears in the backend data.

At present, after tapping "OK" and confirming "Gold member" is gone from the screen, the test asserts that `BackendServer.start().data.getAsJsonArray("memberOrders")` has size exactly 1. That ties the test to how many member orders the stub backend happens to hold. If the fixture data changes, or other tests leave orders behind, the count moves and the test fails even though the flow is correct. What I actually care about is that the order this test acted on is removed.

So I'll serialize the array with `toString()` and assert it does not contain `"13301"` with the quotes included. The quotes should keep it from matching a longer id that merely contains those digits. They also assume the id is stored as a JSON string, which I should probably confirm in the stub data. With that change `assertEquals` is no longer used, so its import goes. The timezone check afterwards stays as it is.